The worker info header does not work properly in two ways. The worker's avatar is loaded through image-loading calls with unclear names like `l_2`, `d_2` and `f_2`, which do not match the readable Glide API the rest of the app is moving to. The avatar should appear as a circle, with the default icon until the photo arrives. The address label also breaks when reverse geocoding fails, because it reads the result anyway. It should only be filled in when the lookup succeeds.

Right now the header loads the worker photo through a chain like `l_2.c(context).a(photo).a(new f_2[]{new d_2(context)}).c(R.drawable.icon_defaulticon).a(imageView)`. What these calls do is unclear from their names, and `WorkInfoViewPagerFragment` and `MapMarkerHelper` are switching the same pattern to `Glide.with(...).load(...).placeholder(...).bitmapTransform(...).into(...)`. I'll do the same here so the header matches them. The circle crop becomes `CropCircleTransformation`, built from `Glide.get(context).getBitmapPool()`, because that is how the neighbouring code constructs it. The `Transformation[]` array argument stays as the other call sites pass it. The placeholder is `icon_defaulticon` as before, and the target view is `iv_workerinfo_workhead` as before.

The second problem is in the `onRegeocodeSearched` callback. It ignores the status code `i` and goes straight to `regeocodeResult.getRegeocodeAddress().getFormatAddress()`. On a failed lookup, the result or the address is probably null, which would crash the callback or put junk in the text view. I'll return early unless `i` equals 1000, the success code the AMap search API uses. The label then keeps whatever it showed before. I'm choosing a status check over null-checking each getter because the code already says whether the result is usable. A null address on a success code would still get through, so that is worth keeping in mind.

To test this, drive the geocode listener with a non-1000 code and a null result and check that nothing throws and the text is unchanged. Then pass 1000 with an address and check that `getFormatAddress()` ends up in the `TextView`. For the avatar, check that the placeholder shows first and that the loaded photo is cropped to a circle.